The transaction helpers used by the media display actions (node lookup from a selection, creating a MediaSingle, replacing, inserting and inserting empty nodes) now read as Transaction extension functions instead of free functions that take the transaction as their first argument. This media-thumbnail action still calls them the old way, so it is out of step with the rest of the media code. It should work through the new call form with its behaviour unchanged.

Right now the thumbnail conversion takes the selected node through node(tr.selection) and builds the replacement with createMediaSingle(tr, attrs). When the parent has a single child it calls replaceNode(tr, …). Otherwise it deletes the old node and calls insertNode(tr, …), shifting the insert position back by one when n was the parent's first child. The empty-node path calls insertEmptyNode(tr, …). The sibling inline action has already moved to receiver-style calls such as insertNode(newNode, pos, null) and schema in place of getSchema(this). That tells me the helpers now hang off Transaction, with the node lookup now selection.node(), so here I only have to move tr into receiver position in each call.

I keep every argument and condition as it is: the attrPos ?: 0 fallback, the delete range pos.pos to pos.pos + n.nodeSize, the paragraphFirst offset, and the attrs map with "type" set to the file label. The early returns when the resolved position or parent is null stay too. I still need to check that tr.selection.node() returns null in the same cases as the old lookup, because the null check hangs on it. Tests should confirm that converting to a thumbnail from a sole-child parent and from a multi-child parent still puts the MediaSingle in the same place. They should also confirm that the empty-node insertion still produces the same media group.